In the multiple-officer selection screen, after the activity is recreated (for example on rotation), the officer tabs stop behaving correctly. Officer data and selection seem to go to fragments that are not the ones on screen. The displayed tabs should keep working after recreation.

Right now setUpPagersTabs always builds a fresh MultipleOfficerFragment and a fresh RecentOfficersFragment and keeps them in allOfficerFragment and recentOfficersFragment. On recreation, though, the support FragmentManager restores the pager's old fragments, and a FragmentPagerAdapter-style Adapter probably reuses whatever it finds under the "android:switcher:<pagerId>:<position>" tags. So the activity's fields point at new, detached instances while the user sees the restored ones. The listUsers handoff that follows then configures fragments that are never displayed.

I'll look up the tags for positions 0 and 1 with findFragmentByTag and reuse each fragment when it has the expected type. Otherwise I create a new one, so a first launch behaves as it does now. This keeps the Adapter as it is rather than reworking how it instantiates pages. The tag format relies on the framework's naming and on the viewPager id staying the same, so I still need to check that viewPager is assigned before this runs. A test should rotate the screen and assert that the fields reference the fragments actually attached to the pager.